When the tips guide is dismissed, the camera screen is probably never told, so `guideDialog` may stay open and keep its reference. I want dismissal to reliably close and clear the dialog, with picking a demo still launching that sample. The guide's one-off outcomes should also sit cleanly beside its intents.

Right now `DumateCameraActivity` collects `tipsGuideViewModel.events` and switches on `TipsGuideEvent.DemoPicked`, which calls `handlePickGuideSample(event.demo)`, and on `TipsGuideEvent.Dismissed`, which dismisses `guideDialog` and nulls it. In `TipsGuideViewModel`, the dismiss path returns early if the guide is not visible, and otherwise sets `visible = false, picking = false`. From what I can tell it emits nothing afterwards, so the activity's `Dismissed` branch probably never runs. I am making that path emit a dismissed effect right after the state update.

I am also renaming the event type to an effect type, `TipsGuideEffect`, with `Launch` and `Dismissed`. It lives next to `TipsGuideIntent` so that screen requests and one-off outcomes read as a pair. That means updating the import and both `when` branches here, and every other user of the old type still needs a look. A test should pin down three things. Dismissing a visible guide emits exactly one `Dismissed`. Dismissing an already-hidden guide emits nothing. Picking a demo emits `Launch` carrying that demo.